The periodic session-refresh and log-upload jobs in the application class leak. Each start call creates a fresh single-thread scheduled executor that is never shut down. Calling start twice leaves the older job running, and stopping only cancels the latest one. The session refresh also reads the current account without checking it, so it can crash after logout. The crash handler builds the stack trace text and then throws it away. Wanted: restartable jobs that truly stop, a refresh that tolerates a missing account, and crash traces that actually get logged.

Right now startSessionRefresh and startLogUpload each build a new ScheduledThreadPoolExecutor inline. They keep only the Future returned by scheduleAtFixedRate in sessionRefreshTask or logUploadTask. The matching stop methods cancel that Future and set it to null, but the executor itself is never referenced again. Its worker thread lingers. If start is called a second time, the earlier Future is overwritten while its task keeps running, so stop can no longer reach it. The existing comment on startSessionRefresh even admits this: only the most recent task gets cancelled.

I'll keep each executor in its own field, sessionRefreshExecutor and logUploadExecutor, and have each start method call its stop method first. That makes start idempotent. Stop cancels the Future and then calls shutdownNow on the executor and sets both fields to null. A smaller fix would be to just cancel the old Future inside start, but that still leaves the threads behind. Another option is one shared executor for both jobs, but that would change how the two jobs are scheduled relative to each other. Holding one executor per job keeps the current behaviour and makes cleanup complete. The 10,700,000 ms period stays as it is, and I'll update the comment to describe the new behaviour.

Inside the refresh task, App.account is read on a background thread every period. If the user has logged out, it may be null, and getSessionid would then throw inside the scheduled task, which quietly stops all later runs. I'll copy the field into a local once, return early if it is null, and otherwise refresh using that snapshot. In the uncaught-exception path, writer.toString() is currently called and its result discarded. I'll pass it to LogUtils.error with an "App" tag before finishAll and killProcess, so the trace is actually recorded. I still need to confirm that LogUtils is importable here.

Tests should check three things. Calling start twice and then stop leaves no live executor and no running task. Stop is safe to call when nothing was started. A refresh tick with a null account returns without throwing and keeps the schedule alive.